When the single-video TV player is created with autoplay turned off, the video still starts playing by itself as soon as the player is ready. With autoplay off, the player should only load and show the video, and playback should begin when the user taps play.

Right now the onReady callback in TVYoutubePlayerAdapter clears mWaitingPlayer. It then always calls mYouTubePlayer.loadVideo with the item's video id and a start of 0. The comment there even admits this happens whether or not mAutoPlay is set. So the mAutoPlay flag passed to the adapter never affects the initial load, and loadVideo starts playback right away. The fix is to branch on mAutoPlay at that point. Keep loadVideo when it is true, and call cueVideo with the same id and 0 start when it is false, so the player shows the video without playing it. I considered calling loadVideo and then pausing right after, but that could briefly play audio. cueVideo is the player's own way to prepare a video without starting it.

Other places that read mAutoPlay or resume playback probably need a quick look, to make sure nothing there forces playback on a cued video. In the test, I want to build the adapter with autoplay false, wait until the YouTubePlayerView reports a video id, and assert its state is VIDEO_CUED rather than playing.